The recycler adapters and fragments mark each list entry's view type with bare integers: 1 for a normal item, 2 for the footer progress, 4 for a blurred profile, 6 for an ad. The same numbers are repeated across many files. Readers have to work out what each one means, and one wrong digit silently breaks span sizing or footer detection. These view types should have shared names that every place uses.

In the partner photos tiles fragment, the span size lookup gives view type 1 a single column and lets every other type span the row. The scroll listener appends a footer progress item typed 2 when hasRecyclerFooterProgress is false. That guard keeps it to one request at a time. The comment has to explain what 1 and 2 mean, and the same literals appear in the people nearby, answers, events and utility code. A single class of named int constants is the lightest fix. It has to stay plain int values so that switch case labels still compile, which rules out an enum without touching AdapterItem and getItemViewType. An annotation-based IntDef would be heavier than needed for now.

The values must stay exactly the same: ITEM is 1 and FOOTER_PROGRESS is 2. Probably hasRecyclerFooterProgress and the adapters' generateViewHolder still compare against the literal 2, so behaviour must not shift. In the events code, the header type 7 is still a literal and needs a look later. A test should check that photo tiles still take one column, the footer spans the full row, and only one footer is ever appended.